ConditionalStateAction keeps a public field and constructor parameter named timeoutMillis, but the value is the position handed to mediaPlayer.seekTo. The name misleads anyone reading or constructing the task into thinking it is a timeout. The name should say what the value is: a seek position in milliseconds.

ConditionalStateAction seeks the player unless it is in error, idle or preparing, as its doc comment says. It stores its argument in timeoutMillis and passes it straight to mediaPlayer.seekTo. Nothing treats the value as a timeout, so the name is simply wrong. It is the same kind of problem as in PlayerActionCommand, whose generic name and value fields are becoming videoUrl and userAgent. I am renaming the field, the constructor parameter and the use in perform to positionMillis. The state checks and the seek call stay as they are.

The field is public, so any code that reads or writes timeoutMillis directly will stop compiling. I still need to search the project for such accesses and update them. Callers that pass the value positionally through the constructor are unaffected. The behaviour does not change, so a test only needs to confirm that the constructor value ends up in seekTo when the player is in an allowed state and is skipped in the error, idle and preparing states.